The BLE door-opening SDK reports results through the callback's result(code, message) method. Today every numeric code is a bare literal at its call site, such as 10001, -10001, -10002, 10000, -10000, 10007, -10005, -10008, -10009 and -10010. These literals are scattered across the GATT callback, the controller and the write task. Integrators have no single, named reference for what each code means, and maintainers can easily reuse or mistype one. We want each result code to come from one shared, named definition, and the values callers receive should stay as they are.

In BleGattCallback, every outcome reaches owner.callback.result with an inline integer. A failed checksum, an unrecognised command and a generic open failure all pass -10001. An auth failure (getOpenRst() == 3) passes -10002 and a successful open passes 10001. A connect passes 10000, a disconnect passes -10000, and failed service discovery passes 10007. The other classes work the same way. BleController uses -10008 for an empty MAC, -10005 for an invalid MAC, -10010 for a malformed command and -10000 when connectGatt returns null. WriteTask uses -10009 for an empty service list.

The problem is maintainability rather than behaviour. Nothing ties a number to its meaning except the message string beside it. The same value -10000 covers both "蓝牙已断开" and "蓝牙连接失败", and a reader has to grep every file to learn the full code space. Any SDK consumer who branches on these codes also has to copy magic numbers.

I plan to reference named constants on a shared BleConfig class in com.lz.call, next to BleCallback and IBle, so integrators find them in the same package as the callback interface. The codes get named once there, for example OPEN_DOOR_SUCC, OPEN_DOOR_FAIL, KEY_ERROR, BLE_CONNECTED_SUCC, BLE_CONNECTED_FAIL and SERVICES_DISCOVERED_FAIL, and each call site imports it. I considered keeping private constants inside each class. That fixes readability but not discoverability, and the controller, the callback and the write task would each carry their own copies. An enum would change the int signature of result() and break existing consumers, so plain int constants are the right fit.

The main risk is silently changing a value. Each constant must equal the literal it replaces, including sign. The disconnect and the null-gatt failure both map to BLE_CONNECTED_FAIL, so both still report -10000. The three -10001 sites in the callback all share OPEN_DOOR_FAIL. I also need to check that BleConfig defines every name I use: MAC_ADDR_NON_EMPTY, CHECK_MAC_ADDR, BLUETOOTH_CMD and BLUETOOTH_GATT_SERVICE_NULL. Each of these should be a compile-time constant so consumers can use them in switch statements. The messages and the control flow stay untouched.

A test should pin each constant to its numeric value, because the numbers are the SDK's contract and a later edit to BleConfig would otherwise break integrators unnoticed. It is also worth driving the callback paths, such as bad checksum, null command, open result 1 versus 3 versus other, connect, disconnect and discovery failure, with a fake callback. That checks the received codes still match what was emitted before.